The ad settings held as static fields on BaseActivity have names that say nothing true about what they hold. Screens read a field called appOpenAdId as the banner on/off flag, splashAdId as the banner network choice, bannerAdId and rewardAdId as the AdMob and Audience Network banner IDs, and several "load limit" fields as interstitial frequency counters. Anyone changing ad setup is likely to wire the wrong value. The settings should be named for what they actually control, across every screen, with no change in how banners or interstitials behave.

In this activity's onCreate, the banner block copies four BaseActivity statics into locals. It adds a banner only when appOpenAdId equals "ON". It then picks the network from splashAdId: "ADMB" builds an AdMob AdView with bannerAdId as the unit ID, and "FB" builds an Audience Network AdView from rewardAdId and keeps it in bannerAdView. The locals are called mSplashIntrestialId and mSplashAdId, even though one holds a banner unit ID and the other a banner placement. Below that, the interstitial scheduling compares the stored COUNT_INTERS_ACTIVITY_OPEN value against bannerLoadLimit. That limit has nothing to do with banners. It is the activity-open interstitial threshold.

The trouble is naming only. Every value is read in the right place, but the names point at app-open, splash, reward and banner-load features that these fields don't serve. The same misreading repeats elsewhere: in VerticalVideoActivity's back-press counter (exitLoadLimit), in MainActivity's category counter (rewardLoadLimit), and in RingFullPlayDownActivity, which had already given its locals sensible names like bannerStatus over the badly named fields. Sooner or later someone will treat appOpenAdId as a real app-open ad ID.

I could rename only the locals, the way RingFullPlayDownActivity does, or add comments. That leaves the root names on BaseActivity wrong, and each screen would need its own translation. I'd rather rename the fields themselves. bannerOnOff, bannerAdType, bannerAmId and bannerFbId cover the banner settings, and interActivityOpenCount, interBackCount and interCateCount cover the interstitial thresholds. Every reader then uses the shared names, including the locals here and the comments that mention splashAdId and rewardAdId. The onDestroy check switches to bannerAdType as well, so it stays keyed on the same setting that decided whether the FB banner was built.

Behaviour has to stay exactly the same. The banner is added only when the flag is "ON". Any type other than "ADMB" or "FB" adds nothing. The FB placement is still built as "" plus the ID. The clamp still lowers a stored count above the limit back to the limit, so the equality test that posts DelayedNavigationTask after 2000 ms still fires. Below the limit the count still goes up by one. In MainActivity the null check that decides whether to fetch the "ZAdS/Banner" node has to read the renamed AdMob banner ID, and nothing else.

Beyond the readers shown, I still need to look at where BaseActivity assigns these fields, probably from the remote ad configuration. The assignments must write the renamed fields from the same keys they use now. I also need to search the project for any remaining reads of the old names. If something truly meant an app-open or splash ad and read appOpenAdId or splashAdId, renaming it to the banner names would be wrong, so each use needs checking rather than a blind replace.

A test should pin down the banner decisions. "ON" with "ADMB" adds an AdMob view using the AdMob ID. "ON" with "FB" adds an Audience Network view using the FB ID and sets bannerAdView. Any other flag or type adds no view. For the counter, a stored count above interActivityOpenCount is clamped to it. A count equal to the limit schedules the delayed navigation and leaves the count unchanged. A lower count is incremented by one. Finally, onDestroy destroys bannerAdView only when the type is "FB" and the view is not null.